The ticket detail screen is still wired to an older chat-state holder for feedback, and it reports analytics on its own. Screen tracking and up-navigation handling have moved to a shared flow in the base activity. This screen needs to use the current feedback provider and take part in that shared flow, so its screen events and home-button handling match the rest of the app.

Right now TicketDetailActivity injects a ChatStateHolder as its feedbackProvider. In onResume it calls getAnalyticsTracker().trackScreen(Screen.TICKET_DETAILS) directly. When the toolbar home item is tapped it calls onUpNavigation() and then onBackPressed(), so the presenter still decides where to go. The base class API has probably changed in other files. The screen-change hook now looks like it lives on a screenTransitionController, and the up hook is named onHomeNavigation(). This activity should follow those names rather than keep its own direct tracker call. That way transition logic, and whatever extra bookkeeping comes with it, stays in one place. I swap the injected type to FeedbackProvider2 and switch the import to match.

Things I still need to check: the Dagger module for this screen must bind FeedbackProvider2, or injection will fail at build time. Any use of feedbackProvider in this file must still compile against the new type's methods. onBackPressed() must stay right after the home hook, so up-navigation keeps going through the presenter. A test should confirm that resuming the activity reports TICKET_DETAILS exactly once through the controller. It should also confirm that tapping android.R.id.home triggers the home hook and the presenter's back handling, and returns true.